The user-center preference endpoints declare nullable element types: a list of nullable strings when reading the saved nav order, and a nullable string when saving it. Every caller then has to null-check each element. The return types should be non-null, matching the nav and page request APIs, which are being tightened the same way.

In IUserCenterRetro, getPreferenceNav returns ModelResult<List<String?>> and savePreferenceNav returns ModelResult<String?>. The CmsRequests wrappers getUserNav and saveUserNav repeat those nullable types. The same pattern appears in INavRetro and IPageRetro, which return List<Nav?> and List<Page?>. So the nullability is a convention across these suspend Retrofit calls, not something these two endpoints need. I'm dropping the `?` on the element and payload types here and in the matching CmsRequests wrappers, so everything changes together. The other option is leaving the interface nullable and filtering nulls in the wrappers, but that keeps the loose type at the boundary and adds a second mapping step.

Kotlin doesn't check Gson-deserialized values. A JSON null inside the list, or a null payload, would still arrive and only fail when used. That's probably acceptable for this API, but it needs a look. Callers that do `?.` or `filterNotNull` on these lists will get warnings, and their code needs revisiting too. A test should deserialize a typical nav id array and a save response and check that the typed results come through unchanged.